Publishing a product from the add screen fails because the request path has a doubled slash after the server base URL. Separately, a request that gets no reply at all crashes the error handler instead of failing quietly. Product publishing should reach the server, and lost replies should not crash.

Right now the publish call builds its URL as Api.getServerUrl() plus "/api/res/add". The base URL probably already ends in a slash, so the path comes out with a double slash and the backend doesn't match the route. The fix is to drop the leading slash so it reads "api/res/add". That matches how the other paths in the app are written, such as "api/res/v1/list". I'm changing the same call in ShortVideoAddActivity and the product list call in ProductManagementActivity so the three stay consistent.

Both onError handlers here call response.getRawResponse().body().string(). When the connection drops and no reply arrives, the raw response or its body is null, and that throws. I'll return early when either one is null. That matches what the handler already does on a bad body, which is to show no toast. A test should drop the route and check that the activity survives, and separately that publishing succeeds against the real path.